Calling saveUser for a user whose record is already stored in analytics_user_info currently fails, because the duplicate key aborts the insert and the exception reaches the caller. Saving the same user again, for example after their primary industry changes, should simply overwrite the stored row so that re-saving is harmless and the stored data stays current.

Right now the insertion adapter built in the AnalyticsUserInfoDaoImpl constructor issues INSERT OR ABORT into analytics_user_info with dranovanUserId and primaryIndustryId. saveUser runs that single insert inside a transaction through CoroutinesRoom.execute, so a key that already exists aborts the statement and the constraint exception propagates out of the suspend call. Anyone who saves the same user twice has to catch that error or delete the row first, which is the wrong contract for a "save".

The least invasive fix is to change the conflict clause to INSERT OR REPLACE. Then the existing row is replaced in a single statement, and both the transaction wrapping and the bind logic stay untouched. I'm choosing this over a separate update path or a delete-then-insert, which would add a second statement and more surface for very little gain. Replace deletes and reinserts the row, so if other tables refer to this one through foreign keys with cascading deletes, that deserves a check. The comments in the constructor and in saveUser describe the abort behaviour and need to be reworded to match. The DAO interface's insert annotation probably needs the same conflict strategy so that both sides agree. A test should save a user, save again with the same dranovanUserId and a different primaryIndustryId, and assert that no exception is thrown, that exactly one row exists, and that it holds the new industry.